The employee list adapter shows rows of type Object, but it has no way to render a plain section heading. Headings need to appear as their own rows with just a title, so the list can be grouped into labeled sections.

EmployeeListAdapter extends BaseListAdapter<Object> and already handles user rows built around UserViewModel. It can clear its items and redraw through notifyDataSetChanged. Because the items are typed as Object, a String heading can sit in the same list as users. Nothing yet knows how to inflate or fill a heading row. I'll add a small static view holder, nested in the adapter and alongside its existing holders. It looks up R.id.title once, in its constructor, and its bind(String) sets the text. That keeps the per-row cost to a single setText and avoids repeated findViewById calls.

Other parts still need a look: the adapter's view-type logic has to treat String items as titles, and a layout with a title TextView has to exist. A test should check that a String item produces a row whose title reads that exact string, and that user rows are not affected.